The billing header binding does not settle on one name for the view model it holds. setBillingItem stores the item under a name that probably does not match the field the binding base type declares and that the rest of the binding expects. The item should be stored and read under that one field name, so that setting a billing item shows its header text after a rebind.

Right now setBillingItem assigns to this.billingItem, sets bit 0x1L of mDirtyFlags inside a synchronized block, and relies on that as the only rebind trigger, because the item is not registered as an observable. executeBindings takes a local copy from the same billingItem field. If it is non-null it calls getHeaderCell() and later derives the header text from it. The binding's conventions use m-prefixed fields such as mDirtyFlags, and the base binding probably declares the variable as mBillingItem. So the bare billingItem name either fails to resolve or splits the state between two fields. I still need to check the base class to confirm which.

I am moving both the setter and executeBindings to mBillingItem and renaming the local to match, so one field name is used everywhere. The null check and the getHeaderCell() call read this.mBillingItem. The null paths stay as they are: a null item or a null header cell leaves the text null. I also need to look for any other file that still refers to billingItem on this binding. A test should set an item whose header cell has text, execute pending bindings, and check that the text shows. It should also check that a null item, and an item with a null header cell, both give null text.